In SystemDelayTimeActivity, the delay-time screen where a user picks an entry or exit delay, none of the views are wired up. Every field and the click handler carry bare ButterKnife annotations with no view ids. The title bar, the preset rows, their check marks and the custom time field need to bind to their layout views, and taps on the 15, 30, 45, 60 and custom rows need to reach the handler, so the screen actually works.

Right now each field in SystemDelayTimeActivity has an empty @BindView. The layouts mFifteenLayout through mSixtyLayout, the check icons mFifteenIv through mCustomIv, mCustomTimeTv and mTitleBar all lack an id, and onClick has an empty @OnClick. ButterKnife needs an id to look up each view, so nothing binds. Any use of these fields in refreshSelection or elsewhere probably fails, and no tap reaches onClick. The fix is to give each annotation its layout id: R.id.fifteen_layout, thirty_layout, forty_five_layout, sixty_layout, custom_time_tv, title, and the matching _iv ids. onClick gets the five row ids, including R.id.custom_layout, which has no field of its own but is already handled in the switch.

I keep to plain R.id references, which matches the existing switch on view.getId(). Some sibling activities use ResourceIdTable constants instead, but this class uses R.id, so mixing styles here makes no sense. The same empty annotations sit in DelayTimeSelectActivity, the two AlarmHostDelayActivity classes, AlarmAddDeviceActivity and others, so they get the same treatment. A test should open the screen, check that each bound field is non-null, and tap each of the five rows to confirm onClick sees the expected id and updates the selection.